On the promotion gauge bar, loading and error states show up on the wrong views. The loading flag toggles the gauge bar container, the error flag toggles the loader, and the combined loading-or-error state hides the error view. The loader should follow isLoading, the error view should follow hasError, the fragment container should be gone while loading or in error, and the gauge bar container should follow the loading state. Users currently see misleading or missing indicators.

In executeBindings each binding adapter call gets the right value but the wrong target view. Under the 0x1c dirty mask, setVisibleFlag gets viewModelHasErrorGetValue but targets loaderView. The combined viewModelIsLoadingViewModelHasError, under 0x1d, goes to setGoneState on errorView. viewModelLoadingStateGetValue, under 0x1a, drives fragmentContainer. The isLoading call targets cvGaugeBarContainer. The views look rotated one position relative to the values. The naming makes the intent plain, so I reassign the targets: loaderView gets isLoading, errorView gets hasError, fragmentContainer gets the gone-state from the combined expression, and cvGaugeBarContainer gets the loading state. I leave the dirty masks and value computations alone, since those already match their values.

The existing comment says a null isLoading reaches the adapter as null rather than false. That still holds, only now it reaches loaderView, so setVisibleFlag's null handling is worth a look. This binding class is probably generated from a layout, so the layout's attributes likely need the same correction, or a rebuild would bring the mix-up back. Tests should set isLoading, hasError and loadingState separately and check that only the intended view's visibility changes for each. They should also check that the fragment container is gone when either flag is true.